Two composables here still throw "gap" as soon as they are composed. TextInput, which DeferredTraceAction's variant 1 restarts, crashes instead of showing a text field, and ImportRecordsDialog crashes instead of offering the import. Both should render. The text field should show its hint while it is empty. The import dialog should show how many records are selected, pass them on when the user imports, and close when the user cancels. Separately, createSelectionHandles is unused and rests on an anchor helper that always throws, so it should go.

At present TextInput and ImportRecordsDialog both throw UnsupportedOperationException("gap"), so any screen that reaches them fails. The doc comment on TextInput already says that DeferredTraceAction's variant 1 restarts it, which means it is reachable. The comment "nothing composes it yet" is no longer true. The pair createSelectionHandles and createSelectionAnchor is different. Its own comment says nothing calls createSelectionHandles, and createSelectionAnchor just throws.

For TextInput I want to reuse pieces the project already has rather than build a new field. When value is null or empty and hint is non-null, I compose ActivityComposables.labelText with the hint. It gets the given modifier, or m0.o_2.a when the modifier is null. Then I always compose EditableRow(value, onValueChange), so editing goes through the row that already exists. keyboardOptions is not forwarded, and the changed and defaults flags are not passed through; 0 is passed instead. That is a limitation I accept for now. I update the doc comment so it no longer says nothing composes the field.

For ImportRecordsDialog I use AccountScreenKt.messageDialog rather than writing a dialog by hand. The title is "导入" and the message is "已选 " followed by existing.size(). Dismissing runs onDismiss. Confirming invokes onImport with the set the dialog receives. The method's doc says it leaves out records already present, and the parameter is named existing. Whether that set really holds the records to import, and where any filtering happens, still needs a look at the callers.

I delete createSelectionHandles and createSelectionAnchor instead of implementing the anchor. The comment says nothing calls the former, and keeping a public entry point that can only throw is worse than having none. Before deleting, a project-wide search should confirm that nothing references either method. Tests should pin down the following for TextInput: the hint is shown only when the value is empty or null and the hint is non-null, a null modifier does not crash, and onValueChange receives edits. For the dialog, tests should check that the count text matches the set's size, that confirming calls onImport exactly once with that set, and that cancelling calls only onDismiss.